The stored fingerprint value has a fixed format: the cipher's IV and the encrypted bytes, each Base64-encoded and joined by a colon. That format is built by hand in three places: the fingerprint flow in Secret, EnableQuickDashboardActivity, and EnableFingerprintDialogFragment. If one copy drifts, decryption breaks. The format should be defined in one place so every writer stores the same thing.

Today each writer concatenates Base64.encodeToString(cipher.getIV(), Base64.NO_WRAP), a ":", and Base64.encodeToString(encrypted, Base64.DEFAULT) itself. The reading side, fingerprintCipher, expects the IV before the colon, so all three must agree exactly, including the differing flags: NO_WRAP for the IV and DEFAULT for the ciphertext. I will put a public static helper on Secret, next to the code that parses this format, so writer and reader live together. Each caller then passes its cipher and encrypted bytes. A shared instance or a preferences wrapper would be heavier than needed, because the callers already hold their own SharedPreferences and keys.

The output has to stay byte-identical, flags included, so values already saved still decrypt. The two other files then no longer need their Base64 imports, and the dialog fragment needs an import of Secret. A test should check that the helper produces the same string as the old inline expression for a known IV and payload, and that splitting on the colon gives back the IV that fingerprintCipher reads.